The shared base fragment does not build. Several of its calls to Dagger, Firebase Crashlytics, RxBinding and RxJava use member names that those libraries do not offer. On top of that, the screens built on it call toolbar, title, snackbar, error, click-throttling and argument-key helpers under names the base class does not have. I want the base fragment to compile against the real library APIs. Every name the screens already use should work and do the same as the existing helper, so the screens build unchanged and keep their current toolbar, snackbar, error-screen and cleanup behaviour.

Right now `BaseFragment` mixes working logic with calls to names I can't tie to any API. The injected fields are typed as `d.a<...>` and injection goes through `dagger.android.e.a.b(this)`. Error reporting calls `com.google.firebase.crashlytics.c_2.a().c(...)` and `.d(e)`. Editor actions come from `RxTextView.a(this)`, and teardown calls `disposables.d()`. These names are unclear, and the file can't compile against Dagger, Crashlytics, RxBinding or `CompositeDisposable` as the project uses them. Each of them maps to an obvious public call: `dagger.Lazy`, `AndroidSupportInjection.inject`, `FirebaseCrashlytics.getInstance().log` and `recordException`, `RxTextView.editorActionEvents`, and `clear()`. I'll use those, so behaviour stays what the surrounding comments describe.

The second problem is on the calling side. Screens call `setupToolbar`, `configureToolbar`, `setPageTitle`, `setToolbarTitle`, `getViewModelFactory()`, `launchActivity`, several `showMessage`/`showError` variants, `setThrottledClickListener`/`setDebouncedClickListener`, and a handful of spellings for the response argument key. I could rewrite every screen to the canonical names, but that touches far more files. Thin forwarding members on the base class are cheap and can't drift in behaviour: each one delegates straight to `setToolbar`, `setTitle`, `showSnackbar`, `showErrorSnackbar`, `viewModelFactory`, `startActivityWithTransition`, `throttleClicks` or `argResponseKey`. The nested `keys` and `ArgumentKey` objects inside the companion exist only so that expressions like `BaseFragment.keys.key` resolve. The same approach is going into `BaseActivity4`, which is getting `showMessage`, `showError` and the click aliases, so fragments and activities stay consistent.

Some existing calls need their targets checked. `ErrorFragment.newInstance()` becomes `ErrorFragment.create()`, matching the bottom sheet. `showToolbarCloseAction()` now passes `false` explicitly, which probably means the parameter has no default. `refreshNavigation` calls into `BaseActivity3`, and the member that class exposes looks like `showLogoutDialog`. That name doesn't obviously mean "refresh navigation", so I still need to confirm it is really the intended member before relying on it. I'm also renaming `snackbarError` to `showErrorSnackbar` on the fragment. Any fragment subclass still calling the old name has to follow. The activity-side `snackbarError`, which the fragment and the bottom sheet call, keeps its name.

Overload resolution needs care. `showMessage(String)` and `showMessage(@StringRes Int)` are distinct. `showError(String)` goes to the plain snackbar, while `showError(GeneralError)` goes to the error snackbar with the default duration of -1. Giving `setupToolbar` defaults of `TRANSPARENT` and `BACK` lets callers pass nothing. `getViewModelFactory()` is a new explicit function while `viewModelFactory` stays an open lateinit property. I need to make sure the property's generated getter doesn't clash with that signature, and that `Intent` and `StringRes` are imported.

Teardown order matters. The existing comment promises that `contentGroup` is nulled before `releaseViews`. Swapping in `clear()` has to keep that sequence, and using `clear()` rather than `dispose()` leaves the composite reusable if the view is recreated. `trackEvent` keeps sending all three tags. Only the field it reads is renamed, to `analyticsManagerProvider`, and anything injecting or mocking that field by name must be updated.

For tests, I'll pin down a few things. The error handler should log the message with the class name, record the exception, and dispatch a replace to the error fragment with no animation. `onDestroyView` should clear subscriptions and return null from `getContentGroup()` during `releaseViews`. Each key alias should return exactly `argResponseKey`. Each `showMessage`/`showError` overload should land on the intended snackbar path for both `MainTabActivity` and `BaseActivity4` hosts. The `CLOSE` and `WHITE_CLOSE` undo styles should pass `false` and `true` respectively.